The main activity is harder to read than it should be. The toolbar and navigation helpers take a parameter called just "f", so it is unclear whether it is a fragment, a tag or a source page. View lookups carry casts that add noise, and the app-wall launch keeps a throwaway local. This is part of a wider readability pass across the app's screens. What is wanted is clearer names and less boilerplate with no change in behaviour: the same toolbar titles, icons and drawer states, the same back navigation, and the same wall launch.

Today `updateToolbar` switches on a string named `f`. For "MainFragment" it unlocks the drawer and sets the app name as the title. For the other pages it locks the drawer closed, sets a page title and a tinted back icon, and attaches the listener from `createNavigationClick(f)`. An unknown tag matches no case, so the toolbar is left as it is. `createNavigationClick` builds one `View.OnClickListener` on the first call, caches it in `navigationClickListener` and returns that same object afterwards. Its `onClick` calls `navigate(f, "MainFragment")`.

The trouble is mostly the name `f`. In `updateToolbar` it is the tag of the page being shown, so `tag` says what it is. In `createNavigationClick` the value only feeds the first argument of `navigate`, the page being left, so `from` fits better there. The doc comment on `createNavigationClick` names the parameter too, so I have to update it to say `from`, or it will point at a name that no longer exists. That comment also records that the cached listener keeps the first caller's value. Renaming does not change that, and whether the sharing is right is a separate question worth its own look, not part of this pass.

The casts on `findViewById` in `initViews`, in `MenuViewHolder` and on the toolbar's `iv_appwall` lookup only repeat the field types. Dropping them relies on `findViewById` being generic and taking its type from the assignment target. That holds only when compiling against a new enough SDK, so I need to confirm the project's compile SDK before relying on it. If it is older, the build will fail rather than misbehave. Each field here has a concrete type (`Toolbar`, `FrameLayout`, `ImageView`, `TextView`, `RecyclerView`, `DrawerLayout`), so the type is inferred at each site. Casts written inside a larger expression, such as a call chained straight onto the lookup, have no assignment to infer from and must stay wherever they appear. The sibling fragments, dialog and view holders should get the same treatment so the codebase reads the same throughout.

In the app-wall launch, `wallHandler` is used once, right after it is built, so I can construct the handler and call `startWall()` in one expression. It stays inside the same try block, so a failure while building the handler or starting the wall is still caught and logged under "MVActivity", and the screen is still left unchanged. I am leaving `getWallProperties("YOUR_MOBVISTA_UNIT_ID")` untouched.

I considered going further in `updateToolbar`, for example folding the three near-identical locked-page cases into one, or turning the tag strings into constants. Both would change the shape of the code more than a naming pass should, and they are easier to review separately. The title resource reached through `com.wang.avi.R` is odd, but it is not mine to change here.

Since nothing should change at runtime, a test should pin the current behaviour. After `updateToolbar("SettingFragment")` the drawer should be locked closed, the title should be the settings string and there should be a navigation listener. After "MainFragment" the drawer should be unlocked. An unrecognised tag should leave the title alone. Clicking the back icon should always go to MainFragment. A simple launch check that every view field is non-null would catch a lookup wired to the wrong id or type after the casts are removed.